The fragment notify() handlers switch on bare integer action codes such as 1, 5, 22, 24 and 47. A reader has to remember what each number means, and comments like "Action 5 returns this page's id" carry that meaning instead of the code. The handlers should name each action they handle and keep their behaviour exactly as it is, so that routing stays readable and consistent across fragments.

In GalleryFragment, the save-image menu item sends buildBundle(24) to the active child fragment. notify() shows the previous page for actions 1 and 22. For action 47 it reads an optional "direction" extra, which defaults to -1, and may go back depending on that value. Action 5 returns R.string.page_gallery, and every other action goes to super.notify. None of this is wrong, but the numbers are opaque. PostImageUploadFragment already uses a named ACTION_GO_BACK in one switch, yet still calls buildBundle(1) and uses `case 1` elsewhere, so the same action is written two ways.

I'll use named constants from com.elsanix.library.common.Constants and import that class in each fragment. Java requires compile-time constants for case labels, so these have to be static final ints rather than an enum, and changing their type would also break buildBundle and extractAction. Each name must hold exactly the old value: ACTION_GO_BACK 1, ACTION_HOME 22, ACTION_SAVE 24, ACTION_SWIPE_GESTURE 47, ACTION_PAGE_ID 5. The same applies to the constants the other fragments use, such as ACTION_RESTORED, ACTION_ERROR and ACTION_SEND_DATA. The missing-key value of -1 must still fall to the default branch. Tests should send each action code to notify() and confirm the same return values and side effects as before, including the page-id answer and the direction handling for the swipe action.